The request-for-assistance screen always turns on remote WebView debugging, so release builds shipped to users can have their embedded web content inspected through developer tools. Debugging should stay available while developing but be off in production builds.

Right now RequestForAssistanceInteropActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It does this while setting up the embedded web server and the WebView settings (JavaScript, content access, DOM storage). So every build, release included, exposes the WebView to debugging tools. Developers still need that inspection while working on the rfa bundle, so removing the call is not the answer. It has to depend on the kind of build.

I could check BuildConfig.DEBUG. But reading ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags follows whatever the installed manifest declares and needs no BuildConfig import, so I'll do that and import android.content.pm.ApplicationInfo. The flag check is a bitwise and against zero. The other WebView settings stay as they are. Other activities that host WebViews probably need the same treatment and still need a look. A test should confirm debugging is enabled on a debuggable build and off on a release build.